The device-settings fragments no longer fit the current DeviceSettingViewModel and base-fragment API. They still call getter and setter methods and a load-scheduling method that now exist in property form or under other names. The sensor-slots screen needs to compile and work again, setting the device id before the local load starts.

SensorSlotsFragment builds its view model with getFactory(). It passes the device id through setDeviceId and starts the local load with scheduleLocalSettingLoad. The companion fragments (slot detail, device network, filter purifier, indicator light, location) are moving to Kotlin property access: factory, deviceId assigned directly, and initLocalLoading as the load entry point. So this fragment has to follow, or it stops building against the shared view model. The simplest fix is to use the same accessors. A compatibility shim on the view model would keep two spellings of the same thing alive.

The ordering matters, and the existing comment records it. The device id is assigned from sharedViewModel.deviceId before initLocalLoading runs and before setupList begins observing, so the load always targets the right device. I keep that order exactly. The other usages of the old names across the project still need a look. A test should check that opening the slots screen loads settings for the argument's device id.